The splash screen's background wait loop uses a local counter called `coun`, and the comment above it repeats the misspelling. The name reads like a typo and makes the timing logic harder to follow. It should read naturally, and the loop's behaviour must stay exactly the same.

In `SplashActivity.onCreate`, a background `Thread` starts an int counter at 0. While the counter is below 500 it calls `sleep` with the counter's value and then adds 100. That gives sleeps of 0, 100, 200, 300 and 400 ms, 1000 ms in all, which is what the comment says. The only problem is the identifier `coun`, which looks like a truncated "count". The comment mentions it too, so both need to change together or the comment will point at a name that no longer exists.

I'll rename it to `count`. The name is local to `run()`, so no other code can refer to it, and the `InterruptedException` handling and the loop bounds stay as they are. I'm not restructuring the loop, for example into a single fixed sleep. That would change timing and interrupt behaviour, and that is outside a naming cleanup. A test, if one is wanted, only needs to confirm the splash still waits the same total time before moving on.